The sound-playing code in GameSounds casts every asset fetched from the asset manager to Music, even though the lookup already yields the right type. These casts add noise and hide real type mismatches. Remove them, keep behaviour identical, and match the same cleanup being done in the screen classes.

Right now playCarCrashSound and playGameMusicSound each fetch their asset with AssetsManager.getInstance().assets.get(...) and cast the result to Music. The other call sites are dropping casts of the same kind: the Texture fetches assigned directly to variables in PlayScreen and MenuScreen, and the Cell casts on getCells().get(...) in MenuScreen. That suggests the lookup is generic and infers its return type from the assignment target. If so, the explicit cast does nothing except clutter the code and hide what the compiler would otherwise check. I still need to confirm the GameAssets constants are typed descriptors that carry Music, so the inferred type is right.

The fix is simply to assign the result of get straight to the Music local. I am not changing the looping setup: crash stays non-looping and game music keeps looping. Nothing should change at runtime, so the check is that the project compiles and both sounds still play as before.